Several problems in the chat list fragment. If parsing the contact response throws a JSONException, the Realm write transaction stays open and the instance is never closed, which can break later writes. The contact list is meant to show the most recently active conversation first, but the order never changes. Opening a chat from the list sometimes passes an empty or wrong sender id, because it reads the id from an intent instead of from the tapped contact. Saving a popup message can crash when no Realm instance is available.

In the contact download callback, the commit and close run only inside the try block. On a JSONException the catch block only reports the error through SendException, so the transaction begun earlier stays open and the realm stays unclosed. In the catch I cancel the transaction if realm.isInTransaction() is true, then close the realm if it is not already closed. The comment also needs updating so it matches this behaviour.

The ordering bug is that list.sort("LastSendOrReadMessageTime", Sort.DESCENDING) returns a new sorted RealmResults rather than sorting in place, so its result is thrown away. Assigning the result back to list is the smallest fix, and the loop that fills contactlist then reads the sorted data. I could have sorted in the query with findAllSorted, but reassigning keeps the query as it is. In the click handler, the else branch builds SenderId from intent.getStringExtra("SenderId"), or "" when intent is null. That has nothing to do with the tapped row. The contact itself holds the right id: getSubUserId() for sub-users and getUserId() otherwise. The other branch already passes list.getUserId(), so taking the id from the list item keeps both branches consistent.

In the popup-message save path, realm is assigned and a transaction begun inside a condition I haven't traced fully, so realm can probably still be null when realm.createObject is reached. An early return when it is null avoids the crash. The message is then not saved, which is better than crashing. Tests should check four things: after a forced JSONException the realm is neither in a transaction nor open; contacts come out in descending order of last activity; a tap on a sub-user row passes the subUserId; and the popup path with no realm returns without throwing.